When a customer's balance and its deposit transactions are pulled from the cloud onto another device, the amounts do not come back the way the posting device showed them. A deposit of 20.00 should show as "20.00" and "20.00 ZWG" on a second device, with its cents, just as it does on the first. Balance transaction amounts and account balances must keep their money form through a round trip.

Today the balance transaction mapper turns the incoming Double amount into a decimal through DecimalUtils.fromDouble. The account mapper does the same for currentBalance. Whatever scale that produces is probably not the two-decimal money form the screens expect, so a pulled 20.00 may not match what the posting device showed. The item mapper already takes prices as money amounts through toPriceDecimal. Using that same extension here means every amount from Supabase takes one path, with two decimals. A local fix in DecimalUtils could reach other callers that I have not checked, so I will not change it.

Both mappers need the change: BalanceTransactionDto.toEntity for amount and AccountDto.toEntity for currentBalance. Their comments also mention DecimalUtils.fromDouble and need new wording. The outgoing side still sends a Double. A test should post a deposit, sync, clear the database, pull again, and check that the customer balance screen shows "20.00" and "20.00 ZWG".